The main screen's rate-app prompt still builds its dialog through a `RateAppDialogs` holder object. The rating dialog factory is now a top-level `create` function in `app.rating`. `MainFragment` should call that function so the prompt still compiles and shows with the same title, message and rating callback.

Today `displayPrompt` calls `RateAppDialogs.create(...)` with `baseActivity`, `resources`, `layoutInflater`, a lambda that forwards the chosen rating to `promoPresenter.onRatingSelected`, and the `titleId` and `messageId` strings. It then calls `show()` on the result. The factory in `app.rating` is probably now a package-level `create` function rather than a member of an object. If so, the object import breaks this file. A bare `create` import would be vague inside a fragment and could clash with other `create` names in the project, so I import it under an alias, `createRateAppDialog`. I keep `RateAppPresenter` imported as it is.

The argument list and order stay exactly the same, so the behaviour should not change. I still need to check that the top-level function's signature matches these six parameters and returns something with `show()`. A test, or a manual check, should confirm that the prompt appears with the given title and message and that choosing a rating reaches `onRatingSelected`.